Custom event names sent to Firebase from MelreViaTracker are lowercased using the device's default locale. On devices set to a language such as Turkish, names containing "I" come out with a dotless ı. Those events then don't match their expected names and are split or lost in analytics. Event names should be identical on every device, whatever its language setting.

When MelreViaTracker sends an event, it builds a bundle holding the category and action. It then calls FirebaseEventTracker.sendCustomEvent with event.name().toLowerCase() as the event name. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase I in an enum constant name becomes a dotless ı rather than i. The same enum constant therefore turns into different Firebase event names depending on the user's language. Such names probably also break Firebase's event-name rules, which expect plain alphanumerics and underscores.

The fix is to pass Locale.ROOT to toLowerCase. That gives a stable, locale-neutral result without changing the output for the usual English-like locales. The java.util.Locale import has to be added. The category and action strings are passed through unchanged, so only the event name is affected. A test should set the default locale to Turkish, send an event whose enum name contains "I", and check that the name reaching sendCustomEvent uses a plain ASCII "i".